The duration-formatting helpers in TimeFormat cast their seconds argument to int even though it is already an int. The cast adds noise and suggests a type conversion that never happens. Remove it so the code reads plainly, with formatting output unchanged.

Both formatting methods start by copying their argument into a local with an explicit (int) cast. For formatDurationHours the parameter is declared int, so the cast does nothing. The other method's parameter is probably an int too, and I need to confirm that, because the plain assignment only compiles if the type is int, narrower, or a boxed type that unboxes to one of those. The redundant cast misleads a reader into thinking a float or long is being truncated. That matters here: if it were, values would be rounded down silently. I drop the cast rather than change the parameter type, since the callers already pass whole seconds.

The arithmetic after the assignment stays as it is, so output should not change. This is the same kind of tidy-up as the misleading names being fixed elsewhere. A test should pin the documented examples: 3725 gives "01:02:05", and 125 gives "02:05" for the short form. It should also cover 0 and exact minute boundaries, to show the behaviour is identical.